Several list adapters copy the `position` argument of `getView` into a throwaway local (`p`, `index`, `pos`) and then mix that alias with `position` throughout the method and its click handlers. In `DownloadAdapter` every lookup goes through `p`. This makes the methods noisier and suggests the two values could differ, when they never do. The adapters should read the row position one consistent way, without the extra alias. Rendering, click, pause/resume and delete behaviour must stay exactly as they are today.

Right now `getView` in `DownloadAdapter` declares `final int p = position;` right after the holder setup. Every later access goes through `infos.get(p)`. That covers the thumbnail size, the name and episode text, the status, size and quality labels, the image URI and the progress bar. It also covers the two click listeners on `progressView` and `la_content` that call `resumeDownload` or `pauseDownload`, and the delete confirmation that removes the entry and calls `notifyDataSetChanged`. `p` never changes and always equals `position`, so the alias adds nothing.

The alias probably exists so the anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes can capture the value. Older Java only let inner classes capture locals that were declared `final`. To drop the alias, `position` itself has to be capturable. That means the parameter is either declared `final` in the signature or is effectively final under the project's language level. `position` is never reassigned in the body, so it is effectively final. I still need to check the method signature and the configured source level before I rely on that. If either doesn't allow it, the fix is to mark the parameter `final`, not to keep a copy.

The change itself is a plain rename: every `p` becomes `position`, and the declaration goes. That includes the bounds check `p <= infos.size() - 1` and the `infos.remove(p)` call inside the delete dialog. I considered a different cleanup: fetching `infos.get(position)` once into a local `DownloadInfo` and using it everywhere. That would shorten the lines, but it changes what the click handlers capture. They would hold the object reference instead of re-reading the list when clicked. For `resumeDownload`, `pauseDownload` and the dialog's `info` lookup, that could behave differently after the list is modified. I'll keep the lookup-by-position semantics untouched and limit this to removing the alias.

Behaviour should be byte-for-byte equivalent. The listeners still capture the integer value of the position at the moment `getView` runs, just as they did through `p`. The guard before `infos.remove` still compares that captured value against the current `infos.size() - 1`. The progress path is unchanged: the `!= DownloadInfo.OVER` branch with its empty STOP/ERROR and DOWN sub-branches, and the OVER branch that sets progress to 100 and shows "下载完成". The debug `System.out.println` calls stay as they are. Tidying the empty branches or the logging is separate work.

The same pattern appears in the sibling adapters, and they should be cleaned up together for consistency. These are `LocalDownloadOverJuJiAdapter` with `index`, `VideoListAdapter` and `PlatformAdapter` with `pos`, and `LocalAdapter` with `index`. `VideoListAdapter` already mixes `beans.get(position)` and `beans.get(pos)` in one method, which is exactly the inconsistency I want gone. Three of them capture the position inside a listener: a long-click delete dialog, an `onClick` that opens an ad or starts playback, or the platform `startActivity` call; `LocalAdapter` uses its `index` only once, outside any listener. So the same final/effectively-final check applies to those three.

A test has little new to cover because the logic is not touched. It should confirm the project still compiles with the inner classes referencing `position`. For `DownloadAdapter`, it should confirm that clicking a row's progress view or content area pauses or resumes the `DownloadInfo` at that row. It should also confirm that confirming deletion removes that row's entry and refreshes the list. These are the same outcomes the current code produces.